The view-binding classes reach layout and view IDs through separately imported `R$id` and `R$layout` classes. This is not how Android resource references are normally written, and it may not resolve against the regular generated `R` class. These bindings should refer to resources through the app's or module's `R` class in the usual `R.layout`/`R.id` form, so they compile cleanly and read like standard binding code. Behaviour must stay the same.

Right now `ActivitySpeakerUsageGuideBinding` imports `com.solnodex.symphony.R$id` and `R$layout`. `inflate` passes `R$layout.activity_speaker_usage_guide` to `inflater.inflate(..., parent, false)`. `bind` assigns `R$id.speakerIndicator`, then `R$id.speakerUsageGuide`, to `id` before each `ViewBindings.findChildViewById` lookup. `$`-named nested classes are unclear as source references and probably won't resolve against a normal `R` compile. The fix is to import `com.solnodex.symphony.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but the single `R` import is the idiom Android developers expect. It also matches how the sibling bindings in this package are being fixed.

Nothing else in the logic changes. The `missingId` block order stays the same, `attachToParent` still calls `parent.addView`, and `id` still names the first missing view. The other bindings, including the ones importing from `com.solnodex.component.account.impl`, need the same rewrite against their own module's `R`. Comments that mention `R$id` should be updated too. A build is the real check. A bind test with a missing `speakerIndicator` should still report that ID.